The static flag on the canvas class called `dialogShown` does not mean what its name says. It has nothing to do with dialogs. Game sets it to true when a level starts in mode 2, and that is the mode in which an enemy sprite rises from below the screen to the top of the board. Sprite initialisation, collision checks, HUD drawing and the critical-bar logic all branch on it. Anyone reading those branches is misled. The flag should be renamed so the code plainly reads as "this level has an enemy". Behaviour must stay exactly the same.

Right now `MeteosCanvas.dialogShown` is a public static boolean with only a few writers. `Game.clear` and `Game.abandonLevel` set it to false. Level start sets it to `mode == 2`, and in that case `Sprite.slotCount` is also set to 1. The readers are spread around. `Sprite.initLevel` uses it to decide whether to allocate the cooldown and enabled arrays. `Game` uses it to decide whether tiles are tested against slot sprites, to raise the enemy in slot 0 toward the top of the board, and to call `drawSprites`. In the canvas class it decides four things. It blacks out the band at y 54, height 24. It keeps dirty bits 0x20 and 0x40 set so those labels redraw every frame. It forces bar redraws. It suppresses the critical flash and shake and the count text. The cheat-1 path also uses it to jump `Sprite.phase` to 6. Not one of these uses touches a dialog. Game's own comment already calls the slot-0 sprite "the enemy", so the field name is the odd one out.

I'm choosing a plain rename to `hasEnemy` over two other options. One is adding a helper such as `Game.mode == 2` at each call site. But the flag is cleared by `clear` and `abandonLevel` separately from `mode`, so the two may not always agree, and switching to a derived check could change behaviour. The other is keeping the old name and adding comments. That leaves the misleading identifier in every condition, which is the actual problem. Because the field is public and static, the rename has to reach every reference. That means the declaration and the canvas uses, `Sprite.initLevel`, the writes and reads in `Game`, and the reflective lookup in `RulesTest`. That test fetches the field by its string name through `Phone.b`, so the compiler won't catch a missed spot there. I still need to search the project for any other string-based references, such as save or debug tooling.

There is one edge case to keep in mind. The negated uses (`!hasEnemy` before clearing dirty bits, and the `critical` computation) have to keep their exact polarity. A rename should only touch the identifier, not the operators or neighbouring conditions. The initializer also stays as it is, since the field was never explicitly initialised.

For tests, the existing `RulesTest` case is the one to keep. It plays level 5, checks that mode is 2, and then should assert that `hasEnemy` is true under the new name. That pins the mode-to-flag link. A useful addition would assert that the flag is false after `abandonLevel`, or after starting a level in a mode other than 2. That would cover both writers and confirm nothing beyond the name has changed.